MediaEntry's path and name fields are swapped everywhere. FileDeleter stores the folder's short name in path and its full path in name, and every caller reads them crosswise to make up for it. The screen still works, but the accessors lie, and anyone touching this code can easily pass a bare folder name where a full path is expected. Make getName() return the folder name and getPath() return the full path throughout.

Right now FileDeleter.getMediaEntries stores folder.getName() with setPath and folder.getPath() with setName. MediaEntry's equals and hashCode key on the path field, which in practice holds the short name. In FolderFragment, the delete loop collects getName() as the thing to delete. The details dialog fills folder_name from getPath() and folder_path from getName(). Opening a folder passes getName() as "folder_path". FolderAdapter shows getPath() as the label, and Fragment_Loader_Activity sorts by getPath(). Every one of these is consistent with the inversion, so the bug is in the naming, not the behaviour. Patching a single call site would break things. I need to flip the storage in FileDeleter and then flip every reader.

In MediaEntry, identity should stay on the same value it uses today: the short folder name, now held in name. So equals, hashCode and the null-is-equal rule move to name. The sort comparator moves to getName(), and the doc note that every entry needs a non-null key now says name. In this fragment, deletion collects getPath() and the dialog reads each field straight. The "folder_path" and "folder_name" bundle extras keep their keys but get the correct values, so VideosFragment should see no difference. Its readers still deserve a look. The tests in RulesTest and JobsTest that set or assert the short name must switch to setName and getName. They should pin down that getName() is "Movies" while getPath() equals the full storage path.